The screens that read merchant data and open the local store don't agree on where DataSyncHelper and DatabaseHelper live. They import them from several different packages and call differently named open methods on the sync helper. The pulsa menu screen needs to use the one consolidated data package and the same helper calls as the other screens, so the project builds and behaves consistently.

Today the pulsa menu screen imports DataSyncHelper and DatabaseHelper from a data package. Some sibling screens import them from app.data or database instead. In its setup the screen builds a DatabaseHelper and a DataSyncHelper, calls sync() on the helper, and then opens the readable database. Its profile loading reads nama, hp, pin, nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. The other screens are moving to a single jd package, a single open() entry point on DataSyncHelper (replacing init(), initialize() and sync()), and MerchantHelper.getDatabaseString for these reads. So this file has to follow, or it will stop compiling once the old names are gone.

The fix is mechanical: point both imports at jd, call open() where sync() was called, and switch the five profile reads to getDatabaseString with the same keys. I keep the order as it is, with open() before getReadableDatabase() and before the session check and view binding. The comment there still says sync is started, and I should check that open() does what sync() did here, since the name suggests it may only open the store rather than sync it. I should also confirm that getDatabaseString returns the same string, or an empty value, for missing keys as getDatabaseValue did, because nameText and phoneText are set directly from it. A test should check that the menu's header shows the stored name and phone after startup.